The finished-payment order list fragment builds the same "show selected goods" listener twice, as two identical anonymous classes in two places where the adapter gets set up. Only one of the copies carries the comment that explains it. That comment says it copies just the name and price of each goods entry, and that the host must be MyOrderActivity. The duplication means any fix to how the dialog's goods list is built has to be made twice, and the two copies can drift apart. I want one shared definition used by both setup paths, with the explanation kept, and no change in behaviour.

The fragment has two code paths that configure thisAdapter. One also resets the scroll with recyclerView.scrollToPosition(0). The other goes on to create a vertical LinearLayoutManager and attach the adapter to recyclerView. Both call setShowSelectedDialogListener with an inline ThisAdapter.ShowSelectedDialogListener. For the tapped position, that listener walks list.get(position).getGoodsList() and copies each entry's goods name and price into a new OrderDetailsBean.GoodsListBean. It then casts getActivity() to MyOrderActivity and calls showSelectedDialog with the result. The two bodies are the same except for the comment, which sits only on the second.

I'll pull this into a private method that takes the list of MyOrderBean.OrderListBean and returns the listener. Both paths will then pass their own list to it. Making list a final parameter lets the anonymous class capture it just as the inline versions captured the local list. Each adapter keeps reading from the list it was given, not from some shared field. I'll move the explanatory comment onto the method as Javadoc so both call sites are covered by it.

I'm avoiding a field holding one listener instance, because the two paths may be working with different list objects. A listener created once would hold on to a stale list. A factory method keyed on the list prevents that. I'm also not moving the copy loop into the adapter, since that would drag the MyOrderActivity cast into adapter code.

The layout manager setup and setAdapter call stay where they are, after the listener assignment, and in the same order. The scroll reset in the other path stays as it is too. The method still assumes a MyOrderActivity host, and the cast fails just as before if the fragment is hosted elsewhere. I'm not changing that. A test should tap a row in each of the two setup paths and check that showSelectedDialog gets beans whose names and prices match that row's goods, and only those two fields.